Preferences in the app framework's application class still go through the old PrefsManager helper, while the rest of the codebase is moving to the shared preference store in the prefs package, obtained per context. The installation UUID and the flyer send decision should read and write through that same store. The flyer decision should live under the "com.ihs.should.send.flyer" key. The static device-id accessor should be called getUniqueDeviceId so callers can tell it returns the unique identity value. One preferences entry point avoids split state and makes later cleanup easier.

Right now AppContextProvider uses PrefsManager in two ways. generateInstallationUuid calls PrefsManager.getInstance(appContext): it reads "hs.app.application.installation_uuid" and, if that is empty, stores a fresh random UUID there. The activity lifecycle callback calls PrefsManager.getDefault() with no context. When activityCount is 0 and "com.hs.should.send.flyer" is not yet stored, it draws nextInt(100) once and stores whether that is below FlyerSendProbability (default 100) under "com.hs.should.send.flyer". Other classes, such as the country code and IP locale code and the session and push managers, are being moved to PreferenceStore.getDefault(context). This class is one of the last places still using the old helper.

I will switch every preference call here to PreferenceStore.getDefault(appContext). Both methods now take the application context that this class already holds, so the no-context getDefault() form disappears. I am not adding a wrapper or keeping PrefsManager as a fallback, because the point is to have one store. The installation UUID key stays the same, so an existing UUID should still be found, assuming the new store reads the same underlying file. I still need to check that, because if it does not, every install gets a new UUID.

The flyer key changes from "com.hs.should.send.flyer" to "com.ihs.should.send.flyer". For existing installs, contains() will be false on the first activity creation after the update, so one new draw happens. From then on the stored value is kept as before. The probability logic and the activityCount == 0 guard do not change. Whatever reads this flag elsewhere probably needs to use the new key too, and I should search for remaining uses of the old string.

Renaming getDeviceId to getUniqueDeviceId breaks every caller. It is still @WorkerThread and still returns AppIdentity.getUniqueId(), so I need to update the callers in the other files. A test should check three things. The installation UUID is created once and comes back unchanged on a second call. The flyer flag is written under the new key only when it is missing. A FlyerSendProbability of 100 always stores true.